The presenters in the withdraw and promote screens call the base presenter's helpers under inconsistent names. For the destroy signal, some use one name and others a different one, and for the view's context, some use one accessor and others another. The loading and error helpers also differ in naming from the rest of the shared API. This makes the presenters hard to read side by side and keeps them out of step with the shared base classes. Every presenter should use one consistent set of lifecycle, loading, error and context accessors, and nothing should change in how the screens behave.

In this presenter, every request method builds the same chain: a model call, then `takeUntil(destroyEvent())`, the scheduler transformer from `RxUtil.applySchedulers()`, `doOnSubscribe(loadingConsumer(false, 0L))`, `doAfterTerminate(hideLoadingAction())`, and a subscribe whose error side goes to `errorConsumer()`. `bindAlipay` and `loadMember` also reach into the view through `view.getViewContext()`. One passes it to `AlipayUtils.getInstance().auth`, the other to `SP.getInstance` to read `USER_ID`. The promote presenters do the same work, but they call `lifecycleTrigger()` and `view.getContext()`. So the same concepts are spelled two different ways across sibling classes.

The need is consistency with the base presenter and view contracts. Those now probably expose getter-style accessors for each piece: a destroy observable, a show-loading consumer, a hide-loading action, an error consumer, and the view's activity. The sibling presenters are moving to those names in the same pass. Once the old names are gone from the base classes, this file has to follow or it no longer compiles. I could keep the old names as aliases in the base class and leave the presenters alone. That would preserve two vocabularies for the same thing, which is the confusion I want to remove. I would rather rename at every call site.

The calls themselves keep their shape. Each chain keeps its operator order and the `(false, 0L)` arguments to the loading consumer. The same success consumers still call `view.onBindSuccess()`, `view.showCashConfig(vo)`, `view.showMember(memberVO)`, `view.showCashChannels(...)` and `view.onWithdrawSuccess()`. Only the helper names change. The context accessor moves from `getViewContext()` to `getActivity()`. For `SP.getInstance` an Activity is still a Context, so reading `USER_ID` should work as before. For `AlipayUtils.auth`, handing it an Activity is probably what it wanted anyway, because the authorization flow opens UI. I still need to check its parameter type.

Edge cases are mostly about the accessor semantics matching. `getDestroyObservable()` must emit at the same lifecycle point as `destroyEvent()` did. If it fired earlier, for example on pause, in-flight withdraw submissions could be cut off and the view would never hear about success. `getHideLoadingAction()` must still hide whatever `getShowLoadingConsumer` showed, even when `takeUntil` ends the stream early. `getActivity()` could be null after the view detaches. `loadMember` reads preferences synchronously at call time, so that only matters if it is called late, as it was before. Separately, `bindAlipay` fetches `getWechatAuthInfo` and `bindAlipayResult` calls `model.bindWechat`. That pairing looks odd and deserves its own look. I am leaving it outside a pure naming change.

Other places have to move with this file. They include `WithdrawDetailPresenter`, `PromoteCenterPresenter`, `PromoteCommissionPresenter`, the contract classes declaring the view accessor, and the base presenter and view definitions. `WithdrawWalletPresenter` is being tidied in the same spirit. Its chain methods get readable names, its subscriptions field is renamed, its params map gets `Map<String, String>` generics, and its Alipay call becomes `auth`. Any view implementations that provided `getViewContext()` or `getContext()` probably need to supply `getActivity()` instead, so I should search the project for remaining callers of every old name.

A test should pin behavior rather than names. On each presenter method, it should check that subscribing shows loading and termination hides it. An error from the model should reach the shared error handler. Emitting the destroy signal should stop delivery to the view. A success should call the expected view method exactly once. For `loadMember`, the user id read from preferences should be the one passed to `model.getMember`.